The resource-detail end-to-end test checks liking and favouriting, but it never exercises following the author from the detail page. A regression in the follow button could slip through unnoticed. The test should tap the follow control on the resource detail screen and confirm that its label switches to the followed state.

In ZyxxJobTest, setUp keeps a set of backend screens through Screens.keep: "ziyuan", "ziyuanComments", "ziyuanShoucang", "ziyuanHongxin" and "ziyuanCommentHongxin". The detail-page part of the test clicks llZan on ZyxxDetailFra, settles, and asserts that tvshoucangNum reads "1". Nothing touches tvAttend, the follow button on that fragment, so the follow flow goes untested. A follow request probably goes to a separate backend area. Based on its name, that area is most likely "follows", and it is not among the kept screens. Tapping follow without keeping it would probably hit an unprepared endpoint.

I am adding "follows" to the kept screens in setUp. Right after the like assertion, the test will click tvAttend, settle for 30 like the other steps do, and assert that the button text becomes "已关注". Checking the visible label pins down the user-facing result, not internal state. I will not assert on the follower count, because I can't confirm that the page shows one. The Screens.keep mechanism needs nothing further beyond the extra name, though I still need to check that it handles "follows" the same way it handles the others.